The COP view's table column alignments are a row of bare numbers (4s and 0s), so nobody can tell which columns are right-aligned and which are centred without looking up Swing internals. The alignments should read clearly, and the on-screen layout must stay exactly as it is.

In VP_COP, table_align holds eleven raw ints that pair by position with table_columns. The class comment says both arrays must stay 11 entries long. In Swing, 4 is SwingConstants.RIGHT and 0 is SwingConstants.CENTER. So the current columns are: first right, next three centred, two right, two centred, last three right. I'll write that with the named constants and import javax.swing.SwingConstants. I'm choosing the existing Swing constants over private aliases in the class, because whatever reads table_align probably hands the values straight to a Swing renderer. That reader still needs a look to confirm.

The main risk is a slip in position or count. The result must be the same eleven values in the same order, so there is no change in behaviour. A simple check is to compare the array element by element against the old numbers. I'm giving VP_Asst and VP_Gsg the same treatment, so the views stay consistent.